The deep-link collector for the casino vertical matches on NavigationPath subtypes by names that no longer fit the cleaned-up navigation model. It should line up with the current Casino, Sports and VerticalAgnostic path types. The routing of each kind of link must stay the same.

DeepLinkCollector.emit branches on the NavigationPath it receives. Casino paths are sent into model.events, and that send suspends until the view's receiver takes the path. Sports paths go to model.deeplinkProvider.handle, and then model.switchVertical runs. Vertical-agnostic paths become a LoginFlowEvent.RouteEvent passed to model.emitNavigationFromEvent. The branches still use the subtype names CasinoPath, SportsPath and VerticalAgnosticPath. CasinoViewModel is moving to clearer collaborators: deeplinkProvider.links.filterNotNull(), MfeBus and BridgeAction. So the collector should match the NavigationPath subtypes Casino, Sports and VerticalAgnostic instead.

I keep every branch body exactly as it is and only change the names in the type checks. This keeps the ordering intact: a pending casino send still holds back later links, and handle still runs before switchVertical. The sealed declaration and any other code that matches or builds these subtypes probably need the same update, which I will check. A test should feed one path of each kind and confirm it reaches events, the provider followed by switchVertical, or a RouteEvent.